The video scaling and surface code in the playlist view is hard to read because of its local variable names. The scale factors are called mSx and mSy, which look like member fields. The pivot coordinates are pX and pY, and the surface wrapper is called xurface. Nearby views have the same problem: LoopVideoView's callbacks take parameters named i and i1, and PlayerOverlayView's setVideoScale takes parameters named mWidth and mHeight that are actually view dimensions. I want descriptive names throughout, with no change at all in how videos are scaled, cropped or played. Anyone touching the cropping logic should be able to follow it without decoding names first.

The transform code in VideoPlaylistView2 starts from the video size. It computes fitWidth and fitHeight, then picks horizontal and vertical scale factors through a chain of branches. The first branch handles a video that overflows the view in both directions. The next handles one that is smaller in both. Then come cases where only one dimension differs, and a final fallback. After that it picks a pivot point from the crop string: "topleft", "topright", "bottomleft" or "bottomright", defaulting to the view centre. It logs everything and builds a Matrix with setScale. The logic itself is fine to keep. What gets in the way is the naming. mSx and mSy carry the member-field "m" prefix, but they are plain locals declared as floats starting at 1f. That prefix sits right beside mWidth and mHeight, which really are the video dimensions, so a reader can easily assume the scale values persist between calls. pX and pY are terse, and xurface in onSurfaceTextureAvailable reads like a typo.

So this is a rename-only job. mSx and mSy become scaleX and scaleY, pX and pY become pivotX and pivotY, and xurface becomes videoSurface. Each name should say what the value is. The explanatory comments mention the variables by name, for example the wide-video note that a 3840x1080 video in a 1920x1080 view gives a horizontal factor of 2. Those comments have to follow the new names, or they will point at identifiers that no longer exist. The log lines keep their literal text ("SCALE X", "PIVOT POINT X" and so on) and only swap the concatenated variables, so log output stays identical.

I considered going further and pulling the branch chain into a helper, or replacing the crop strings with an enum, since the code invites both. I'm not doing either here. Mixing structural changes into a rename makes it much harder to confirm that behaviour is unchanged. The same goes for the "smaller in both directions" branch, where the horizontal factor is computed from the heights and the vertical factor from the widths. That ordering looks worth a separate look, but I carry it over exactly as it is. A rename should not quietly alter scaling.

The main hazard with new local names is shadowing. The class extends LinearLayout, and I should check that VideoPlaylistView2 does not declare its own fields named scaleX, scaleY, pivotX, pivotY or videoSurface that later code in the same method relies on. View exposes these values through getters, not fields the subclass reads directly, but the class's own declarations still need a look. The pivots stay ints and the scales stay floats, so the Matrix.setScale call receives the same types as before.

The same cleanup applies in neighbouring views. In LoopVideoView, the SurfaceTextureListener callbacks get width and height instead of i and i1. The anonymous OnErrorListener gets mp, what and extra, matching the MediaPlayer contract. Renaming its first parameter also stops it from shadowing the outer mediaPlayer, and the MEDIA_ERROR_SERVER_DIED check must read what. In PlayerOverlayView, setVideoScale's parameters become viewWidth and viewHeight. Any references inside that method body need to follow, which I still have to check past the first lines.

Nothing observable should change, so a test should lock in current behaviour rather than new behaviour. Given view and video dimensions, it should assert the resulting scale factors, for instance the horizontal factor of 2 for the wide case described in the comment. It should also check the pivot for each crop value and for the centre default. Running it before and after the rename should give identical matrices.